The Robolectric screen tests need some tidying. Their class comments still open with "Issue N:" labels that mean nothing to a reader of the code. Their inline comments are a mix of lowercase fragments with no closing full stop. Worse, the bad-tunnel-config case lives twice. MainScreenTest has its own test for a config with no certificates, and the failed-page test in SuccessPageTest drives exactly the same path. The wanted result is one home for that scenario, without the "0 connections" check getting lost, and comments written as plain sentences with no issue numbers.

In MainScreenTest, badTunnelConfigEndsOnTheFailedPageAtOnce writes "[]" into the germ_certificates pref through AdAnalytics.prefs(). It then clicks germ_connect_button, expects GermFailedActivity within 500, and checks that App.counter is 0. SuccessPageTest's failedPageShowsItsHintsAndReturns sets up the same empty certificates, clicks the same button and waits for the same page with the same 500 bound. After that it goes on to check the three hint texts. So the MainScreenTest case adds only the counter check.

I'll delete the test from MainScreenTest and move its assertEquals(0, App.counter) into the failed-page test, right after the runUntil. That keeps the guard that a bad config never counts as a live connection. It belongs on the failed-page test because that is where the scenario now lives. I could keep both tests instead, but that doubles the setup for no extra coverage. Once the test is gone, the AdAnalytics import in MainScreenTest is no longer used, so it goes too. I'll still check that nothing else in that file refers to it.

The comment work runs across the screen tests. I drop the "Issue N:" prefixes from the class javadocs and turn each inline note into a sentence with a capital letter and a full stop. None of this changes behaviour. The cancel test's 65000 run and the keepalive sleep stay as they are.

I'll also look over the sibling files while I'm there. They may carry small fixes of their own, such as a longer wait before the success page or copying StubServer.events before iterating over it. After the move, the failed-page test should pin down three things: the failed page comes up within the 500 bound, the counter stays at 0, and the hints read as before.